Several Robolectric test classes each carry their own copy of the per-test reset: emptying the app's static database and re-enabling ButterKnife's static click debouncing through reflection. The copies have already drifted, and the live-screen test resets only the debouncing, not the database. Every test class should start from the same clean state, kept in one place.

Today SplashScreenTest and MainActivityTest each have a @Before method that calls AppDatabase.getInstance(...).clearAllTables() and then flips DebouncingOnClickListener's private static "enabled" field to true by reflection. LiveActivityTest's signIn does only the reflection part. All of this exists because both the database and the debounce flag are static and outlive a single test. If one copy changes, the others don't, and a test can pick up rows or a blocked click left behind by an earlier one.

I'll put this into a static helper on the existing TestSupport class, which already holds shared waiting code. It will do both resets with the same exception behaviour. Each test class's @Before then just calls it. Those classes drop the AppDatabase, DebouncingOnClickListener and Field imports, and RuntimeEnvironment too where nothing else uses it. LiveActivityTest now also gets a cleared database before it sets Prefs. That is a behaviour change worth checking: its tests probably don't rely on rows left behind from earlier tests. Running the existing tests in any order will pin this down.